The SSP ad manager no longer builds against the shared helpers it depends on. The express view width from the ad slot is no longer an int. The duplicate-material check and the reward-qualification check on AdLoadHelper now go by other names.

There is also no single way to tell SSP how a cached reward ad fared in bidding. The caller has to choose between the win and loss notices itself, and other networks are getting one entry point for this. SSP should offer the same so cached reward ads can be settled the same way for every source.

Two places build a BaiduNativeManager.ExpressAdListener, and both store unionAdSlot.getExpressViewWidth() straight into an int screenWidth. That getter probably returns a floating-point width now, so the assignment fails to compile. An explicit int cast fixes it. The cast truncates any fractional part, which seems fine because the value is only used as a pixel width. The reward-video cache path calls AdLoadHelper.isDuplicateMaterial, and the close handler calls AdLoadHelper.isRewardQualified. The Sigmob adapter now calls isRewardTimeReached for the same check, so I'm moving SSP to isRewardTimeReached and isDuplicateRewardAd. The logic around both calls stays the same. The duplicate check is still only acted on when config.isCached is set and still reports 60007. The reward is still granted only when the play time qualifies.

The bigger gap is bidding settlement for cached reward ads. SSP already has reportBiddingWin and reportBiddingLoss, and AdSelector calls reportBiddingLoss directly for splash. What is missing is a helper that takes the slot, the top-ranked ad and a candidate ad, and sends the right notice. The Sigmob adapter and MepAdHelper are each getting a static helper with the same signature, forwarding to their own win and loss methods. I'm adding the matching one here so the caller can dispatch by source without branching on win or loss.

I'm comparing by reference with top == ad rather than equals, because the cache hands back the same UnionRewardVideoAd instances and I don't want to depend on an equals implementation. A win passes null as the third argument to reportBiddingWin. A loss passes top as the winner and ad as the loser, the same argument order AdSelector already uses. One edge case still needs a look: if top is null while ad is not, the code reaches reportBiddingLoss with a null winner. I need to check that reportBiddingLoss tolerates that, or that callers never pass it.

The caller side, presumably AdSelector or the cache manager, needs to route "ssp" reward ads to the new helper. A test should check three things. Passing the same instance as top and ad triggers exactly one win notice for that slot. A different instance triggers exactly one loss notice with top as the winner. The cast keeps an integral width unchanged.